The coroutine that refills the tag dropdown in TagSpinnerUpdater is hard to follow because of its names. The field holding the spinner is called `this$0`. The loop variable is `Tag2`, which looks like a type. The selected id and pending id are read into `j` and `number`. Anyone checking the ordering rules has to keep decoding these names: "no tag" first, cache rebuilt, selected id applied before the pending id. The request is to give the field and locals descriptive names while keeping the behaviour exactly as it is. This matches the readability cleanup going on in other classes.

Today the updater keeps the spinner in a field named `this$0`. That name is unclear and says nothing about its role. The field is set in the constructor and passed along in `create`. In the body, for a `DetailResults` state, the code starts a list with the localized `R.string.no_tag` entry and clears `tagCache`. It then walks the tags, putting each one in the cache under its name and adding its name to the list, and hands the array to `setSimpleItems`. After that it reapplies `selectedTagId` when that id is non-zero. Finally it applies `pendingTagId` when it is non-null and then clears it. The logic is fine; only the names get in the way.

I'll rename the field to `spinner`. It is written in the constructor and read in `create` and in the body, so every use has to change together. I also need to check whether anything else in the project reads this field. It is public and final, so some other class might, and I'll search before renaming. The loop variable becomes `tag`; its capital letter made it look like the `Tag` type. `j` becomes `selectedTagId` and `number` becomes `pendingTagId`, matching the spinner fields they copy.

I could also have merged the `tagSpinner` and `tagSpinner2` locals into the new field. I'll leave both locals in place to keep this a pure rename. Restructuring the method would make it harder to confirm that nothing moved. For the same reason the existing comments stay where they are and still describe the code accurately. Those comments cover duplicate names leaving the last tag in the cache while the name shows twice, the 0 sentinel for "nothing selected", and the pending id winning because it is applied second.

The local names `selectedTagId` and `pendingTagId` are the same as the spinner's fields. This does not shadow them, because the fields are always reached through `tagSpinner2.`, but I'll make sure every read and write still goes through that qualifier. In particular, the write that clears `pendingTagId` must still go to the spinner field, not the local.

Behaviour does not change, so existing tests should cover it. If I add one, it should pin down four things. The dropdown's first item is the "no tag" string, even with an empty tag list. Duplicate names appear twice in the dropdown, while the cache keeps the last tag. A non-zero selected id is reapplied, and an id of 0 is skipped. A pending id overrides the selected one and is null afterwards.